On the provider web page, choosing the camera from a link's picker first shows a dialog explaining why the camera is needed. Tapping OK on that explanation only closes it, and the camera permission is never requested, so the user can't take a photo. The same dead end probably affects the storage explanation. After the user acknowledges the reason, the matching permission should be requested.

Right now `onDialogPositive` in WebviewActivity logs the dialog's tag and dismisses the dialog. `onDialogNeutral` does the same. Nothing looks at which rationale dialog was confirmed. The alert that carries a permission reason seems to have a single button, and its OK is reported as neutral. So even a fix placed only in the positive handler could be skipped. My plan is to have the positive handler branch on the tag. "PERMISSION_RATIONALE_CAMERA" requests CAMERA with code 7, and "PERMISSION_RATIONALE_STORAGE" requests READ_EXTERNAL_STORAGE with code 4. Those codes probably need checking against what the result handler expects. Neutral then forwards to positive instead of duplicating the dismiss logic, so either button path gives the same result.

While in the activity I'll also fix two nearby problems. `postImageFromContentUri` keeps going with a null stream after a FileNotFoundException, so it should return. The chooser result should treat an intent without a data string the same as a missing intent, which lets the camera photo path be used.

The test should grant storage and make Robolectric say a camera rationale should be shown. It then triggers the camera link and picks the first chooser item. It asserts that no permission has been requested yet, because the rationale has to come first. Then it clicks the fragment's positive button and expects request code 7.